The waiting dialog in the dialog-fragment base class is only hidden, never dismissed. Calling showWaiting again creates a new ProgressDialog while the old one is still attached to the window. Repeated loads should leave at most one progress dialog alive, and hiding should release it.

Right now showWaiting, in both overloads, assigns a fresh ProgressDialog.show(...) to progressDialog without looking at what is already there. hideWaiting calls hide() on the field and does not clear it. hide() only makes the window invisible and keeps it attached. So every extra showWaiting leaves the earlier dialog orphaned: it is probably still on screen if it was never hidden, and at best it is an invisible window that nothing can reach any more, which probably leaks once the activity goes away.

I'll have hideWaiting call dismiss() instead of hide(), and have each showWaiting call hideWaiting first. That keeps a single place that tears the dialog down. I still don't clear the field. Calling dismiss on a dialog that is already dismissed should do nothing, so calling hideWaiting twice, or calling it before the next show, stays harmless. The comment on the non-cancellable overload needs to say that a later showWaiting also closes the dialog. A test should call showWaiting twice and check that only the second dialog is showing, and that after hideWaiting none is.